The fields in ActorRouteLambda have misleading names. The EpisodeRepository is stored as `actor`, the navigation controller as `state`, and the colour passed to every screen as `seed`. The class comment also says all kinds get the same "seed". Anyone reading the actor, Netflix, Disney+, Apple TV+, Amazon or Sky branches has to trace the constructor to learn what each argument really is. The fields, the constructor parameter and the comment should use names that say what the values are: the episode repository, the nav controller and the accent colour. This should match the naming that the sibling route lambdas are moving to.

ActorRouteLambda holds four things. There is an int `kind` that picks the screen, and then three values that are passed unchanged into whichever ScreensKt screen `invoke` composes. Those three are an EpisodeRepository stored in `actor`, a z_2 nav controller stored in `state`, and a long stored in `seed`. The constructor's parameters are already named `episodeRepository` and `navController`, so each assignment renames the value into something vaguer. The long is always passed in the slot the screens use for colour. Calling it `seed` suggests randomness that isn't there. The class Javadoc repeats "seed".

The cause is naming only; nothing is wrong in behaviour. I want each field to match the constructor parameter it comes from: `episodeRepository`, `navController`, and `accentColor` for the long. I'll rename the long constructor parameter to `accentColor` too. I'll fix the Javadoc so it says each kind gets the same repository, controller and accent colour. I could add comments explaining the old names instead, but that keeps the confusion. ItemRouteLambda already carries a comment warning that its `seed` field is really the nav controller. The sibling lambdas (ComposeRouteLambda, BackStackEntryLambda, ItemRouteLambda) are getting the same rename to `navController` and `accentColor`, so using the same vocabulary here keeps the family consistent.

The six calls to ActorScreen, NetflixScreen, DisneyPlusScreen, AppleTvScreen, AmazonVideoScreen and SkyScreen must keep the same argument order: repository, controller, colour, composer, 0, with ActorScreen taking the actor name first. Only the names change. The constructor's positional order (repository, controller, long, kind) stays the same, so callers that construct this class need no edits. The fields are public, though. Anything that reads `actor`, `state` or `seed` directly on an ActorRouteLambda would break, so I still need to search the project for such accesses. The actor branch's fallback of an empty string when `actorName` is null is untouched.

No behaviour should change. A test only needs to confirm that each kind still reaches its screen with the same repository, controller and colour it was built with. Kinds 0 to 4 map to actor, Netflix, Disney+, Apple TV+ and Amazon, and any other value falls through to Sky. Compiling the project is the main check that no remaining reference uses the old field names.